The text-window reader in TextFileUtil records "this window reaches the end of the file" in ReaderConfig.isNightMode. That name points to a display setting, not to file position. Anyone reading or changing the paging logic is misled by it, and any code that really means night mode could collide with it. The end-of-file state should have its own clearly named field. Paging behaviour must stay exactly the same.

Today the windowed read stores whether the window reaches the end of the file in ReaderConfig.isNightMode. It is set true in several cases: a small file is returned whole, the start is at or past length-1 (content becomes "over"), or the requested step runs past the end. It is set false only when currPos plus nextPosOffset stays below length. Later, when curState is not PageMoveMode.beforeLeft, the flag decides whether colorCount becomes length or currPos plus nextPosOffset. The logic is sound. The name is the problem: it reads as a theme toggle. The Javadoc also describes it that way ("isNightMode true marks that the window reaches the end").

I'm giving the flag its own boolean in ReaderConfig, reachedEnd, defaulting to false. Every assignment and the one read in this method move over to it, and the doc comment gets the same rename. I'm not inverting the meaning or folding it into colorCount. Keeping a plain boolean with identical true/false points keeps the branches untouched. The fields beside it, colorCount, fontSize and lineSpacing, are also oddly named for window offsets, but they are out of scope here.

The other readers of isNightMode still need a look. Any site that means end-of-file has to switch to reachedEnd. Any site that truly means night mode must not. A test should pin the boundaries. The doc's example is 50000 bytes, start 48000, step 4000: that leaves reachedEnd true and colorCount 50000. Start at or past length-1 should return "over" with reachedEnd true. A window ending before length should give false.